When I add a favourite and tap a place-search prediction, the place is not named and saved as a favourite. It is treated like a normal waypoint selection instead. A tapped prediction should open the favourite name dialog, and after confirming, the place should show up in the favourites list, just as other ways of adding a favourite already do.

In predictionSelected, the resolved prediction is handled in one of two ways. In Search mode it is stored as a DiscoverMode.Search, the map is centred on it, and the app goes to the discover search. In every other mode it is selected, confirmed and the POI details are cleared. Favorites mode falls into that last branch, so a prediction tapped while adding a favourite never gets to the naming step. The fix is another check on loadWaypointMode for WaypointDefinitionMode.Favorites that hands the result to defineFavoriteFromSearchResult. That is probably the same path an ordinary search result takes in Favorites mode, and reusing it keeps naming consistent. I still need to confirm that it navigates to the name fragment.

The test should start the app, open favourites and tap add. It should type a query while Places predictions are offered, tap the "Lone Star Fuel Center" prediction, confirm the name dialog, and then check that the list has exactly that one titled entry.